When a page finishes and hands its result back to the calling activity, any extra data it supplies is dropped: the caller always receives null for it. Callers that rely on that payload, like the pay flow, need it delivered alongside the result code and description.

Today the result path in PageController builds an Intent with the result code and description but hard-codes a null Parcelable under "intent_key_callback_extradata". It then calls setResult with RESULT_OK. AssistActivity reads that same key with getParcelableExtra and passes it to the request's callback, so whatever a page means to return never reaches the callback. The fix is to put the extraData value in place of the null. That value is probably already a parameter here; if not, it has to be added. The rest stays as it is: RESULT_OK plus the code and description extras. I keep the value typed as Parcelable so the right putExtra overload is chosen and AssistActivity's read still matches. A null extraData still lands as null, which is what AssistActivity expects.

The MessageUtil import also has to point at platform.util instead of app.util, to follow where that class now resolves. I still need to check the callers of this method and make sure each one passes meaningful data or null on purpose. A test should pin down two things. When a page finishes with a Parcelable, the AssistActivity callback receives that same object. When it finishes with null, the callback gets null together with the unchanged code and description.